The FileUtil helpers for the app's external directories carry an unexplained "2" suffix, as in getExternalCacheDir2 and getExternalFilesDir2. This makes call sites confusing and hides that they simply wrap the context's own methods. The helpers should have clear names, and every caller should keep working the same way.

FileUtil.getExternalCacheDir2 just returns AppContext's getExternalCacheDir(), and getExternalFilesDir2(type) returns the context's getExternalFilesDir(type). The "2" suffix carries no meaning I can find. It looks like a second variant exists somewhere, but none does in FileUtil. I am renaming both to getExternalCacheDir and getExternalFilesDir so they match the Android methods they wrap. Adding new methods and deprecating the old ones would leave two names for one thing, so a straight rename is cleaner.

A rename breaks every caller, so I have to update them all. getExternalFilesRoot calls getExternalFilesDir2(null). Preview2Activity builds its temp share file in the cache dir. In IntegralFragment, the share-image save calls the method twice: once for makeSureFullDirExist and once for the target File. Both calls must change. Behaviour does not change, including the case where the result is null because external storage is unavailable. Any other callers still need a project-wide search. A compile is the main check, and a simple test could confirm the shared image still lands in the external cache dir.